Editing a post lets the user remove one of its pictures, but nothing checks that the removal survives Android killing the app in the background and restoring the edit screen. On restore the screen is rebuilt from its original intent, which still lists every picture, plus whatever state it saved. If that state does not carry the removal, the deleted picture quietly comes back and may be saved again. I want an automated check that a picture removed on the edit screen is still gone after a full save-and-restore, so this cannot regress unnoticed.

The form-rules test class already sets up a signed-in user from a JSON fixture and drives the create-post screen through Robolectric. The edit screen has no coverage at all. EditPostActivity is started from an intent built by EditPostActivity.createIntent with an Item. It shows the item's pictures in a ViewPager with id img_viewpager, and a delete button, btn_delete_image, removes the current one. The risk is restoration: the intent still carries every original picture, so the screen only keeps the removal if its saved state records it and overrides the intent on restore. Whether the production code does this properly still needs a look. The test will tell me.

I need an item fixture with exactly two images, owned by the same id as the saved user, u1, so the edit screen accepts it. I count the pager adapter's pages before deleting, delete once, and expect one fewer. Then I simulate process death. I could call the controller's recreate, but that keeps the process and may hand back live objects that never go through parceling. It would hide exactly the failure I care about. Instead I save instance state into a Bundle, write it to a Parcel, read it back with the context's class loader set, and build a brand-new activity from a fresh intent() plus that bundle. That matches what Android does: original intent, serialized state.

Two practical snags. First, ButterKnife's DebouncingOnClickListener holds a static enabled flag that turns back on only after the main looper runs. An earlier test's last tap may leave it off, and then my click is silently dropped. I reset it by reflection before clicking and explain why in a comment. Second, the pager's pages contain buttons that also use btn_delete_image. A plain findViewById could return one of those instead of the screen's own button. So I take the pager's parent and pick the direct child with that id. I idle the main looper after setup and after the click so adapter updates settle before I count.

Edge cases: counting relative to before rather than a fixed number keeps the check valid if the screen ever adds a placeholder page for adding pictures. Two images mean one remains after deletion, so the pager is not left empty. BackendServer.shared() and AppProcess.start run first, as the other tests do, so anything the screen loads at startup does not fail.

This check is the whole change. No production file is part of it. It pins two things: the page count drops by one right after deletion, and it stays one lower after the parceled restore, even though the new intent lists both pictures.